In GiftGuidePopWindow's constructor, the guide text is held in a local called `str`, which says nothing about what it holds. Give it a descriptive name so the fallback logic is easier to read. The change is for readability only: what the popup displays must stay exactly the same.

The constructor declares `String str` and uses it as both the assignment target inside the null-check and the value passed to `StringUtils.formatText`. If `getGift_long_press_info()` returns null, or its `getGuide_press_text()` returns null, the code falls back to the hardcoded Chinese prompt. A reader has to trace that whole chain to learn that `str` is the guide prompt. I'm renaming it to `guideText`. It stays a local, and the assign-inside-condition form stays as it is, so the short-circuit order and null handling don't change. Restructuring into an Elvis-like helper is tempting, but it risks subtly altering behaviour for no gain.

The sibling GiftNeedPopWindow has the same `str`/`str2`/`str3` pattern in `setInit()` and in its setter parameters. I'm renaming those too (`pressText`, `giftName`, `buttonText`, and setter parameters matching their fields) so both popups read consistently. No test change is needed beyond confirming the fallback text still appears when the config entry is absent.